The channel mappers in the edit-notifications feature hand back their single SetCancelChannels, SetConfirmChannels or SetRescheduleChannels effect through a project-local helper rather than a plain RxJava Observable. This hides what type the actor actually receives and ties the feature to an extra utility. They should return a standard Observable carrying that one effect.

EnableChannelsMapper is a one-argument Lambda. It casts its argument to NotificationChannels, rejects null through Intrinsics.checkNotNullParameter with the name "it", and returns EffectUtils.just wrapping a SetCancelChannels effect. Its siblings follow the same shape and build SetCancelChannels, SetConfirmChannels or SetRescheduleChannels. SaveNotificationsAction in the same package is already moving to plain io.reactivex types, swapping SharedFunction, mx.b_2 and px.a_2 for CompletableError, CompletableAndThenObservable, startWith and an explicit Function. The helper here sits apart from that, and the consumers of these mappers probably expect an io.reactivex.Observable.

The fix is to import io.reactivex.Observable and call Observable.just directly, not to keep or rename the wrapper. The null check and the effect type stay as they are. Every sibling mapper needs the same swap, and any remaining callers of EffectUtils still need a look. A test should check that a non-null NotificationChannels produces exactly one SetCancelChannels holding that instance and then completes, and that null still throws.